The condition pickers lose their initial choice when their lists load. If a picker is opened with an initial id and its lists then arrive from the server or the cache, that id is never selected. Clearing a list also moves the highlight onto its last row, and a held value survives being cleared. The picker should show the preset choice once data arrives, and clearing should really clear.

In the handler of Cond_Select_ListView, a JSONObject reply is cached under "hzg_cond_list" and passed to applyJson, and a JSONArray reply goes to setItems. Nothing then applies the initial id that init holds, so a list that loads late shows no selection. I want to reapply the initial selection right after each of those two paths. There are also two bugs in clearing. In the adapter, setChecked stores every position in selectedPosition, even when the flag is false. The existing comment says that clearing 5 rows leaves it at 4, and getView highlights only that row. I will change selectedPosition only when a row is checked, so a clearing pass leaves it where it was. I still need to check whether getView also looks at checkedStates, so that a cleared row is not highlighted. In the click path, selected.level never leaves defaultLevel. That means a value already held, including the initial id, clears all three lists, but selected still keeps its value and checkBox. I will reset both to empty and null next to those clearSelection calls.

Reapplying the initial selection on each load must not fire twice in a way the caller notices. It also has to work whether the data comes from the cache or from the network. A test should fix the town and make the region lists older than four hours so they are fetched again. It should then check that the preset entry shows as selected. It should also check that clearing leaves no stray highlight on the last row.